HomeDataLoadService reports the "load_time" analytics bundle for "served_complete_home_login" through EventUtils in the tracking package. That helper is being moved out in favour of the shared app utility class. Route this event through the shared helper so the service no longer depends on tracking.EventUtils.

When the home cards are done and there is no next card to load, the service's else branch measures elapsed time. It subtracts startTime from the current Calendar milliseconds, turns the result into a string, and hands it to EventUtils.sendBundleString. The call passes the analytics object cast to AnalyticsTracker, the key "load_time", and the event name "served_complete_home_login". The only reason the class imports tracking.EventUtils is this one call. Related files are moving off scattered helpers in the same way: Helper becomes SessionManager2, and a custom NotificationBuilder becomes NotificationManagerCompat.

I will import app.util2.CommonUtils and call its sendBundleString with the same four arguments. I will not inline the bundle logic here. That would duplicate it, and the other callers already use the shared helper. I still need to check that CommonUtils exposes a static sendBundleString(AnalyticsTracker, String, String, String) that behaves like the old one. A test should confirm the same event name, key and elapsed-time value are logged once loading finishes.